In the change-password screen, the method that submits a new login password is named as if it changed the payment password, and the response handler matches one reply code with a bare 0 while the other cases use named constants. Both make the screen misleading to read; behaviour should stay the same.

The submit button's click handler calls changePayPwd with the old and new password fields once checkInfo passes. Its own doc comment says it changes the login password, so the name is simply wrong. It disables submit and sends the request. In the reply handler, one case is the literal 0, which resends using the fields' current text, next to OkHttpManager.ok_error. I rename the method to changeLoginPwd. Because it is private, only the click handler and the resend branch call it, and I update both.

For the literal I use OkHttpManager.ok_fail, matching how the neighbouring cases are written and how other activities are moving from literals to these constants. I still need to confirm that ok_fail really equals 0 and does not clash with another case label, or the build or the branch taken would change. A test should check that a 0 reply still goes down the resend path and that success still finishes the activity.